The size reported by SearchRoomsParams is always 0, whatever entries it holds, so callers that check emptiness or count parameters get wrong answers. Key and value lookups should also behave correctly when a "[]" key carries several entries. The Map view should reflect the params that were actually added.

Right now `size` is a plain var set to 0. Nothing in the lines I'm touching updates it, so it probably stays 0 while entries pile up in the set. That also breaks anything derived from size, such as isEmpty, if that is defined in terms of it. `containsKey` goes through `keys` and `containsValue` goes through `this.values`. Both are projections whose handling of repeated "[]" keys I'd have to check. Entries are the real source of truth, since they sit in a set in insertion order with one entry per value.

So I'll give `size` a getter that returns `entries.size`. I'll make `containsKey` and `containsValue` scan `entries` directly with `any`, so they don't depend on how `keys` or `values` are built. `containsValue(null)` still returns false early.

Tests should cover a few cases. Size after adding several values under one "[]" key should count each entry. An empty instance should report 0. `containsKey` and `containsValue` should find a value that sits only in a later entry of a repeated key.